When a user asks for a password-reset email, the screen gives no sign that the request is in progress, and when the request fails the user is told nothing. The loading dialog should appear once the request has been sent successfully. A failure should show its message to the user instead of ending silently.

Right now `onClick` calls `sendEmail(emails)` and throws away the int it returns. The doc comment even says so: the return is HttpUtil's code, and onClick ignores it. So `mLoadDialog` is never shown from this path. The failure callback only dismisses the dialog when `mLoadDialog.isShowing()` and then stops, which means `strMsg` never reaches the user. I'll make the else branch into `else if (sendEmail(emails) == 0)` and show `mLoadDialog` only in that case, so a non-zero code from sending leaves no spinner hanging. The comment needs updating to describe this.

In the failure callback, after the dismiss check, I'll add `CustomToast.showToast(FindPwdActivity.this, strMsg, 5000)`. I need the outer-class reference because we're inside an anonymous callback. The toast runs whether or not the dialog was showing. What is still open is what happens when `sendEmail` returns non-zero. Does that case already report anything? That needs a look. A test should check that a return of 0 shows the dialog and that a failure callback displays `strMsg`.